The page-builder and agreement-text APIs have been renamed: the builder's layout setter is now `setContent`, and the agreement helper's privacy-text method is now `into`. The login screen still calls the old names and no longer matches. Update it so it builds against the current API.

The login screen's `initPage` passes its layout resource to the `PageInit` builder through `layout(...)`. `initAgreement` then calls `setupPrivacyText(privacyTextView)` on the object returned by `viewModel.getAgreementUtil()`. Both names are being replaced across the project. Other activities already move from `layout` to `setContent`, whether they pass a layout id or `viewBinding.root`, which suggests the builder takes either form under the new name. The agreement helper's method becomes `into`. The fix is a straight rename at both call sites. The layout resource, the view model, the title type and the checkbox and config loading all stay as they are. I won't keep deprecated aliases just for this one screen.

I still need to check any remaining callers of `setupPrivacyText` and other screens that use the builder. At least one of those screens chains `viewModel`/`titleType` instead of `setViewModel`/`setTitleType`, so I should confirm those names still exist. A compile, plus a check that the login page inflates and the privacy text is rendered with its links, should pin this down.